App, AlarmScheduler and NotificationReceive ask the notification use-case container and the notification state for their operations under names they do not offer, such as the save-time, fetch-time, give-time and enabled cases. As a result the notification feature cannot be wired up. Those callers should be able to reach the existing use cases and state operations under the names they already use, with no change in behaviour.

NotificationCase currently holds its use cases in fields: setNotificationTime, setRemoteNotificationContent, shouldCreateNewNotification, getAlarmHour, getAlarmMinute and getNotificationContent. The callers, though, ask for getSaveTimeCase, getSetAlarmTimeUseCase, getFirstTimeTurnOnCase, getEnabledCase, getFetchTimeCase, getGiveTimeCase and similar accessors. I could rename things on either side. Renaming every call site in App, AlarmScheduler and NotificationReceive would spread across files I would rather not touch, and renaming the fields would break whatever uses the current names. So I am adding final accessors that only return the existing fields. Several names point at the same object. For example, getFetchTimeCase, getGetAlarmHourUseCase and getAlarmHour all return getAlarmHour. equals and the constructor stay as they are.

NotificationState has the same problem. It gets default methods such as saveTime, firstTimeTurnOn, isEnabled, fetchTime, giveTime, isNotificationEnabled, saveTimeNotificationAppears and getNotificationContent, each forwarding to the existing abstract operation. That way no implementation needs to change. A test should check that every alias returns the same instance as its field, and that each state default calls through to its underlying method with the same arguments.